In the picture pager, swiping to another photo leaves the "n/total" counter unchanged. Any action on the photo still applies to the first one opened. The top action button also seems not to react. Editing or sharing should apply to the photo currently on screen.

ViewpagerActivity keeps `currentPage` and uses it in `onClick` to pick entries from `UserImagesList` and `imgPathList`. Nothing updates it when the pager moves, so `pagesNv` keeps its first text and the action acts on a stale index. `indicator.setViewPager(mPager)` probably makes the indicator take over the pager's page-change listener. If so, a listener set directly on `mPager` would be replaced. I will register a `ViewPager.SimpleOnPageChangeListener` through the indicator's `setOnPageChangeListener` instead. Its `onPageSelected` stores the position and rewrites `pagesNv` as `(position + 1) + "/" + UserImagesList.size()`.

The switch in `onClick` checks `R.id.shareBtn`. The button that should open the editor for the current picture is probably `R.id.add`, which the new test clicks, so that case should match `add`. A test should open the first of two pictures and check the title reads "1/2". It should then click `add` and confirm `PictureViewEdit` starts with that picture's description. A check that paging to the second picture gives "2/2" and passes the second record is still worth adding.